GsonDateAdapter, which lives in core.net.serializers, now exposes its date pattern, time zone and fallback pattern as Kotlin properties instead of getter functions. The DateAdapter subclass still overrides the old getter functions, so it no longer compiles against the base class. It must be brought in line without changing how dates are parsed or formatted.

Today DateAdapter overrides getDatePattern, getTimeZone and getFallbackDatePattern. They return "yyyy-MM-dd'T'HH:mm:ss.SSS", "GMT" and null. The base class now declares datePattern, timeZone and fallbackDatePattern as properties, so those function overrides match nothing. I'll turn each one into an override val with a getter that returns the same value. The types stay as they are: String, String and the nullable String? for the fallback. The doc comment mentions getTimeZone, so I'll change it to say timeZone. Another adapter, the one inside ShiftHistoryDTO, gets the same conversion. Other subclasses of GsonDateAdapter probably need it too, and I still need to look for them.

I'm keeping custom getters rather than plain initializers. That matches the other adapter, and it means nothing is computed when the object is built. A test should check three things: the millisecond GMT pattern still parses, the output still formats the same way, and a null fallback means no second pattern is tried.